In the ShunluPeopleActivity filter dialog, dragging the age slider changes the stored age range straight away, even if the user then closes the dialog without pressing confirm. The next refresh or page load then quietly uses an age range the user never applied. Gender and type only take effect on confirm, and age should behave the same way: slider moves only update the label, and the saved range changes only on confirm. Separately, a failed load of a later page advances the page counter anyway, so the next load-more skips a page. That should not happen.

Right now `onAgeRangeChanged` writes the rounded slider values straight into `minAge` and `maxAge`, the same fields the list request sends along with `lines`, `page`, `gender` and `filterType`. The doc comment on `showFilterDialog` even admits this: confirm gates the filters, but age is written as the slider moves. So if the user drags the slider and then closes the dialog, the filter state is already changed. The age label then shows that same unconfirmed range, and the next request uses an age range that was never confirmed.

I'll keep a pending copy of the age range, `pendingMinAge` and `pendingMaxAge`, starting at the same 16 and 60. `showFilterDialog` builds a new dialog each time, so when it opens I seed the pending pair from the applied `minAge`/`maxAge`. The slider callback writes only to the pending fields. `updateAgeText` reads the pending fields, so the label follows the slider, and it still shows the unlimited string for exactly 16–60. `onConfirmFilter` copies pending into applied before calling `applyFilter`. Another option is to snapshot the applied values on open and restore them on close. But that means hooking every dismiss path: the close icon, back, and tapping outside. A pending copy that is committed only on confirm avoids all of that. I still need to check that the slider's own start position is set from the applied values, because the label now depends on that matching the seeded pending state.

The second bug is in the request's `onError`, which only finishes the refresh. The page counter is probably bumped before a load-more request is made, so a failure leaves it one ahead. I'll decrement `page` on error, but only when it is above 1, so a failed first load or pull-to-refresh can never push it to 0. I should confirm that the increment really happens before the call. Otherwise this decrement would step back too far.

A test should check four things. Moving the slider and then closing leaves `minAge`/`maxAge` unchanged and the next request sends the old range. Reopening the dialog shows the applied range, not the abandoned slider values. Confirming applies the rounded values. A failed load of page 2 retries page 2, while a failed page 1 stays at page 1.